The snap-clean mimicker sometimes reports a negative or smaller-than-reclaimed "dentries scanned" count, because scanned is built by adding a random value to the reclaimed count. Scanned should always be non-negative and at least reclaimed, so the mimicked data stays plausible.

Right now the factory draws reclaimed from nextPositiveRandomLong and sets scanned to reclaimed plus a second draw. Both draws can probably be close to Long.MAX_VALUE, so their sum can wrap around. The result is a negative scanned value, or one below reclaimed, which breaks the relation the comment promises. The other counters (errors, inodes reclaimed, inodes skipped) are independent single draws, so they cannot overflow this way and I leave them alone.

The smallest fix is to halve both draws that feed the sum. Each half then fits in roughly half the long range, so reclaimed plus the second half stays within range, and scanned is always at least reclaimed. I could use Math.addExact and retry, or clamp the sum, but clamping would pile values up at the maximum and retrying adds a loop for no gain. Halving keeps the values random and nearly as wide. A test should build many instances and assert that scanned is non-negative and at least reclaimed every time.